In ButtonStateTask, the field and constructor parameter holding the HistoryComboBox are named "panel", which is misleading because the object is a combo box, not a panel. Rename them to reflect the real type so the class reads clearly, with no change in behavior.

ButtonStateTask is a DocumentAdapter. It stores a HistoryComboBox together with an OK and a Cancel button. In onChanged it reads the combo box's text field and enables the OK button when the text is non-empty. The field and the constructor parameter are both called "panel". That name is a poor match for a HistoryComboBox and probably dates from when a panel was passed in. Anyone reading onChanged has to look back at the declaration to learn what "panel" really is.

The fix is a plain rename to "comboBox" in three places: the field, the constructor parameter with its this-assignment, and the single use in onChanged. The field is private, so nothing outside the class can depend on the name. Since the parameter and field are renamed together, the this-qualified assignment still sets the field correctly. Callers pass arguments by position, so they stay as they are. No behavior changes, and the existing button-state checks only need to still pass.